Error codes in the social-post code, and in the Facebook, Twitter, bit.ly and Instapaper services, are bare integers such as 10, 11 and 52 passed into GarnotraException. Readers cannot tell what a code means without looking it up, and it is easy to mistype one. The code that raises these errors should state the kind of error by name, and every existing code must keep its current meaning.

In FacebookPost, a failed like is raised as GarnotraException with code 11 and a failed comment with code 10. getFacebookService throws code 52 when the user has no Facebook service. FacebookService uses the same 52, plus 50 and 53, and Tweet, TwitterService, BitlyService and InstapaperService also pass literal numbers. Because these numbers are scattered across files, the meaning of a code like 52 exists only by convention. I want named constants on GarnotraException, such as POST_LIKE, POST_COMMENT and FACEBOOK_NOT_CONNECTED, and every call site should use them. An enum would force a change to the constructor signatures and to whatever reads the code, so int constants are the lighter step.

Each constant has to equal the literal it replaces, or whatever maps codes to user messages will break. TwitterService still passes bare numbers such as 71 and 74 into call(), and Tweet passes 75. What those arguments mean is unclear, and they probably need a look later. A test should check that each constant keeps its old value, for example that FACEBOOK_NOT_CONNECTED is still 52.